The date comparators in the history and statistics screens are named GOODS_BY_INDATE, a leftover "goods by in-date" name that has nothing to do with jaundice records, weights or messages. Readers are misled about what they sort. Each one should have a name that says it orders by date, with sorting behaviour unchanged.

In this activity the comparator parses "RecordDate RecordTime" as "yyyy-MM-dd HH:mm" and orders rows newest first, returning -1 when either side fails to parse. The list is sorted with it before the header pass, which marks the first row of each date group. The name GOODS_BY_INDATE suggests inventory intake dates. The Chinese comment at the call site already calls it a sort by time, and the same misnomer appears in many other screens. I am renaming it to BY_DATE rather than giving each screen a precise name such as "by record time" or "by send time". That keeps one consistent name across classes whose comparators differ in precision, some day-level and some minute-level.

This is a pure rename. The compare bodies, the -1 fallback, the descending order and the sort-before-headers sequence stay as they are. Every reference in each class has to move together, both the field and its Collections.sort call, so nothing should still refer to the old name. Where a comment echoes the old meaning, as the "入库时间" note in the temperature fragment does, it should be reworded. No new test is needed beyond the build passing and the existing ordering staying the same.